The user profile settings screen crashes when the server sends back a profile with missing fields. Three fields cause it: a missing avatar URL, a missing institution, and a missing description when the user taps save. Each of these should be handled like an empty value. A missing avatar should keep the default head image, the institution picker should still open, and saving should show the usual "incomplete data" toast instead of crashing.

When the user data loads, the screen calls `data.getFace().trim()` to decide whether to bind the avatar with `x.image()`. If the face URL is null, that call throws. `choiceInstitution` has the same problem: it passes `data.getInstitution().trim()` into `toList`, which fails when the institution is null. On save, `description.length()` runs with no null check, so a null description also crashes. This probably happens when the field was never filled in on the server or in the form. I only see `description` being set under a `TextUtils.isEmpty` guard, so it can likely stay null.

For the avatar, I'll add a null check before the whitespace test, so null behaves like a blank URL and the default image stays. For the institution, the `getArrayPos` call right next to it already uses the `institution` field, so `toList` can use that field too. That keeps both calls on the same value and stops reading `data` directly there. I still need to check that `institution` is set, or at least null-tolerant, wherever it is assigned, and that `toList` and `getArrayPos` accept null. For the description, a null value should fail the 10-to-`maxDescriptionSize` check and show `tips_of_user_data`. Tests should load a profile with a null face, a null institution and a null description, and confirm that the screen, the picker and the save toast all work without throwing.